The game's word-database helper opens a cursor for every query and never closes it. Each one is left for the garbage collector, which produces a leak report and holds resources longer than needed on every lookup, count, favourites fetch and word-of-the-day update. Every helper call should release its cursors before it returns, so that no cursor leak is reported.

Each method in GameDatabaseHelper runs a query, walks the cursor with moveToNext or stops early with break, and returns without closing it. The same pattern shows up in the native-language lookup, the question lists, the total-word count, the single-word fetch by ID and updateWordOftheDay. The fix is to call resultSet.close() once the walk is done, just before the return or at the end of the method. Wrapping each method in try/finally would also work, but these methods are straight-line reads, and a close after the loop keeps them readable. In getWordInNativeLanguage the close sits inside the enclosing block after the loop, so I should check whether any path through that method still skips it. getNextWordDetailsGivenID calls getWordInNativeLanguage inside its own loop, so inner cursors must close on their own. updateWordOftheDay runs execSQL while its cursor is still open, so that cursor has to close only after the loop.

The test should install a CloseGuard reporter and record cursor leaks whose allocation site falls in GameDatabaseHelper. It should then call each public method, force several GC and finalization passes, and assert that the list is empty. The comment in AppHost also needs rewording, because cursors no longer rely on the collector there.